The gore example walks through blood splats and gibs but never shows bloody footprints, so nothing demonstrates that a mob stepping out of a pool leaves prints. I want a third section in which a zombie stands in a coloured pool and then walks east, past the edge of the pool and on over clean floor. For each print it should report the position, rotation, colour and variant. It should end with a total and the last tick a print appeared. Prints should fall on alternating sides of the walker, take the pool's colour, and stop once the feet dry.

The example currently ends after the gibs report at 400 ticks. I'll add a section that places a pool at (-10, 0, -10) coloured (90, 140, 30), spawns a zombie in it and sets its yaw to -90 so it faces east. Then it ticks a few times. I move the walker by hand with m_6034_, 0.1 blocks a tick, for 90 ticks. Driving the AI would make the path and timing unpredictable, and I want a repeatable printout. The first 30 ticks cover 3 blocks, and the rest continue on clean floor. Before the loop I take a snapshot of every existing BloodSplatEntity, because sections 1 and 2 already left splats. With that snapshot, only prints made by this walk get printed, and I keep the tick of the last new one.

This walk exposes two faults in FootprintHandler. First, its fallback search for fresh blood accepts any non-smear splat, including footprints, which have variant 9. A walker can then re-wet its feet on its own prints and the trail never ends. That search needs to skip variant 9. Second, the sideways offset uses yaw + π/2. With the walker facing east, that moves prints forward and back along the path rather than to the left and right. Using the yaw itself moves them sideways.

The summary counts variant-9 splats and reports the last tick that produced one. The text says the feet dry 50 ticks after leaving the pool, and that should hold now that prints no longer re-wet the feet. A test should check several things. Prints should appear at 0.18 either side of the centre line, in the pool's colour and facing UP. A splat should stain the feet but a smear should not. A mob standing still should leave nothing. Once the feet are dry, further walking should add no prints.